The background-music loader in the video editor is still written against an older download helper, an older listener adapter and an older injection entry point, while the surrounding code, such as the file downloader, now uses the okdownload library's own task and listener types and the user-scoped injector. As a result the loader no longer fits the rest of the module. It should download a track with the same behaviour as before: progress in the wheel, the temp file renamed on success and deleted otherwise, and the track emitted. It should also read the track from the card's current payload field.

Right now `BgmMusicLoader` injects itself in `init` by casting `UgcAppComponent.get(...)` to `AppInjector`. It builds its task through `MusicDownload.buildTask(music)` and attaches a `DownloadListenerAdapter` with `setListener`. The callbacks take a `DownloadAssist.Model`, and the class overrides `taskStart`, `taskEnd`, `progress`, `fetchProgress` and `resumeFailed`. The task is then handed to `mOkDownload.dispatcher().enqueue(task)`. The temp and final paths come from `MusicDownload.downloadDir` and `MusicDownload.tempFileName(...)`, and `mapToMusic` casts the first card item's `entity` to `Music`.

All of this is tied to helper and adapter types that the rest of the code is moving away from. `FileDownloader` now holds a plain `OkDownload`, builds a `com.liulishuo.okdownload.DownloadTask`, and overrides `taskStart`, `progress` and `taskEnd` with `Listener1Assist.Listener1Model`. `Music` now extends `CardData`. So the loader needs to follow suit. I will move injection to `ServiceLocator.getUserScopeInjector<UserScopedInjector>(...)`, take the download dir and temp-name helper from `BgmDownloadManager`, and replace the adapter with a `DownloadListener1`. Its abstract methods are `taskStart`, `taskEnd`, `progress`, `connected` and `retry`. The two hooks that were empty before, `fetchProgress` and `resumeFailed`, become empty `connected` and `retry`, because nothing in the loader reacts to them. The task is attached with `replaceListener` and enqueued through `downloadDispatcher()`. I still need to check that these are the names the okdownload version in use exposes.

I prefer `DownloadListener1` over wiring up a composite listener like the one `FileDownloader` subclasses. The loader has a single consumer, and `DownloadListener1` already reports aggregated progress as current offset and total length. That fits the existing `progressWheel?.setPercentage(currentOffset * 1f / totalLength)` call without change. Keeping the callback bodies as they are means the behaviour stays the same: the wheel resets to 0 on start and goes to 1 on end. On `EndCause.COMPLETED` the temp file is renamed to the final name and any leftover temp file is deleted. The `subscriber` is only completed later from `taskEnd`, since `enqueue` returns at once.

There are a few edge cases to keep in mind. In `taskEnd`, the temp file is resolved from `currentMusic?.getFileName()`, not from the `music` argument. If `currentMusic` were null, the name passed to the temp-name helper would be null, so I should look at how `BgmDownloadManager.tempFileName` copes with that. `getFileName()` on `Music` returns null when there is no play URL. The cancel path deletes only the temp file under `BgmDownloadManager.downloadDir`, leaving an already-renamed file in place. That path has to use the same directory and naming as the task builder, or it will miss the file. Injection must still happen first in `init`, because the lateinit `mOkDownload` is read later.

Beyond this file, the user-scoped injector needs an `inject(BgmMusicLoader)` entry, and `OkDownload` must be bound in that scope. `BgmDownloadManager` must expose `downloadDir`, `tempFileName` and `buildTask(Music)` returning an okdownload task. The card model needs a `data` field holding the `CardData`, so that `mapToMusic` can cast it to `Music`. Any other user of `MusicDownload` probably needs the same move, and I should search for it.

A test should pin down several things. A completed download renames the temp file to `getFileName()` under the download dir, removes the temp file and emits the music. A non-completed end keeps no temp file. `taskStart` resets the wheel to 0. `mapToMusic` still throws "music is null" when the page has no card. I would also check that the task built for a track writes under the temp name, so that rename and cleanup find it.